The widget update service has moved to a different wakeful-service base class, but AppWidgetHelper still launches it through a generic compatibility start call. It should be started through the wakeful mechanism the service now relies on, so the device stays awake until the widget refresh finishes.

Today AppWidgetHelper builds updateWidgetsIntent, copies any extras onto it, and hands it to AndroidComp.startService. Meanwhile CalendarAppWidgetUpdateService now extends com.mivitec.service.WakefulIntentService and implements doWork instead of doWakefulWork. A wakeful service of this kind probably expects its caller to take a wake lock before the intent is delivered and releases it once the work is done. If it is started through a plain startService path, the lock is probably never taken, so the update could be cut short while the device sleeps, or the release could find no lock. So I switch the call to WakefulIntentService.startWakefulService(context, updateWidgetsIntent) and import the new class in place of AndroidComp.

I keep the intent construction and the extras copy as they are, and the method still returns true. AndroidComp may have been handling API-level differences in how services start, so I need to check that startWakefulService handles them too. Any other places that start this service, such as the widget provider or alarm receivers, probably need the same switch. A test should confirm the service receives the intent with its extras intact and that the wake lock is released after doWork finishes.